The codebase is full of explicit casts that no longer do anything, mostly on the results of findViewById. There are also a few casts elsewhere that the types already cover. These casts add noise and trigger lint and IDE "redundant cast" warnings. They also hide real warnings among the clutter. In the nav drawer fragment's login, login-success and subreddit-input dialogs, and in similar places across the app, the casts should go. The goal is cleaner code and quieter lint output, with no change in behaviour.

In NavDrawerFragment, showLoginDialog and the login-success dialog each inflate R.layout.themed_dialog. Each one then looks up dialog_header and dialog_subtext and casts the results to TextView. showSubredditInputDialog does the same for the URL_input field, casting it to AutoCompleteTextView. Since findViewById became generic, with the return type inferred from the assignment, those casts do nothing. The IDE flags every one of them as redundant. Nothing is broken. The cost is clutter and a steady stream of warnings.

The fix is to drop the cast and let type inference choose the view type from the declared variable. I keep the explicit variable types rather than switching to a looser declaration, because the calls that follow depend on them. setTextColor, setText and setAdapter all need the concrete TextView or AutoCompleteTextView. Behaviour is identical. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as the explicit cast would. So nothing is gained or lost there.

The same cleanup belongs in the other files that use this pattern: the themed dialogs in LauncherActivity and the rename and add-multireddit prompts in SortMultisActivity. It also covers non-view casts in two classes. One is ImagePresenter.getView, where super.getView already returns the right type. The other is AlbumPresenter's image loop, where getImages is typed, so both Image casts and the Image import can go. I should check that the project's compile SDK has the generic findViewById, which is probably the case since the build allows this. No new test is needed. The existing dialog flows should still build and show the same header colour, text and autocomplete adapter.